In the older service, the multi-pulse vibration call passes an amplitude constant where the waveform call expects a repeat index, and the pattern array has an unclear name. The vibration code should state its intent plainly, so nobody misreads or "fixes" it.

On API 26 and later, the two-pulse branch builds a waveform from a four-value array called case2. It passes VibrationEffect.DEFAULT_AMPLITUDE as the second argument of createWaveform. That argument is the repeat index, not an amplitude. The comment above already says repeat index -1 means the pattern plays once. DEFAULT_AMPLITUDE is also -1, so the vibration works today only by coincidence, and a reader could easily think it controls strength. I'll pass -1 directly so the call matches the comment, and rename the array to patron. Behaviour doesn't change.

In the single-pulse branch, the one-shot effect is stored in a throwaway local, vibrationEffect1, before use. I'll pass it straight to vibrate. The 500 ms duration and default amplitude stay the same. The pre-26 branches stay as they are. In the newer service I'll apply the same tidy-up, notifying with notification.build() directly instead of through a temporary. A test should check that the pattern plays once and does not loop.